When a data provider's collection is resolved from its parent provider and the parent has no registered entry in the provider map, DataProviderManager throws a NullPointerException. It should instead report that no collection was found, so callers get an empty or unchanged result rather than a crash.

In the branch where the entry is not a method iterator result, the code looks up the parent provider's own entry in providerKeyToProvider. It then casts that entry's provider to a GenericType to use as the collection container. The old comment only assumed the entry exists. When parentProvider was never registered, the get returns null and the call to getProvider() fails with a NullPointerException.

I want to return ret right after the lookup if it comes back null, so a missing entry means "no collection found". I prefer this to guarding further down, because nothing after that point makes sense without a container. I'll also rewrite the comment to say this. The method-iterator branch already takes its parent from the GenericType and stays as it is. A test should register a provider whose parent has no entry and check that the method returns ret unchanged, with no exception.